Several Robolectric test classes each wait for remote configuration and launch activities in their own slightly different ways. They use ad hoc waitUntil checks on notifications, direct Robolectric.buildActivity(...).setup() calls, and hand-rolled dialog clicks. The app start tests in this class should use the same shared way of waiting for configuration and starting screens as the other suites. That keeps the suites consistent and keeps setup fixes in one place.

Right now AppStartTest waits for startup by polling until PrefManager.instance().getNotifications() is non-null. It builds StickersMainActivity directly with Robolectric.buildActivity(...).setup(), getting the activity via .get() where it needs to inspect views such as tv_error. NotificationsTest, PurchasesAndAdvertsTest and StickersMainActivityTest duplicate the same patterns, and some of them also call AppConfiguration.setShouldShowPaymentFragment(false) before waiting, so the copies have already drifted apart. I am moving all of them onto shared AppTest helpers: configLoaded() for the configuration wait, and start(Class, Intent) for launching an activity and returning it.

In this class the config-loading test swaps its wait for configLoaded() and still waits for two app promos afterwards. Both activity launches use start(StickersMainActivity.class, null). Where the activity is needed, start's return value replaces .get(). I need to check what configLoaded() does besides the notifications wait. If it also turns off the payment fragment, that could clash with the assertion that getFirstPaymentFragment() equals "payment". It also needs a look whether configLoaded() is safe to call in the offline/network-error path. The existing assertions stay as they are: promo count, user country, filter events, and the network-error text in tv_error. If they still pass, the helpers keep the behaviour the tests depend on.